Reply rows in the older message list have no shared way to get the quote of the message they answer. They need the sender's name and text, with markdown shown as plain text, plus its mentions. Without this, rows may render quotes inconsistently or lose who was mentioned.

MarkdownReplyUtils already builds quote text for markdown replies through buildQuoteText and formatQuoteText. The older list item, MessageItemBase, holds a replyMessage, a sourceNick, a replyContent and mentions, but nothing turns a replied message into those last two values. I want one static, Java-callable entry point, hence @JvmStatic and @JvmField, so the quote logic is not duplicated in the item classes. It takes the replied Message and the source nick and returns the quote together with replied.atOpenIds().

I pass true for the flag on buildQuoteText and null where the other callers take their first argument. I still need to check that these choices give plain-text output without a context. A null replied message returns null, so callers can skip the reply row. The item classes that set replyContent and mentions probably need wiring. A test should pin down that a null message gives null, that the sender's name appears with plain text, and that mentions match atOpenIds.